Several Robolectric screen tests each carry their own private copy of the same polling helper. The helper sleeps, idles the main looper, and retries a condition up to a fixed number of times. The search tests also reset the click-debounce guard by reflecting into a private field. This duplication makes the tests harder to maintain and lets the copies drift apart. I want one shared way for screen tests to wait for an async condition and to get past the tap guard. Each test should keep its current behaviour.

Right now WebPageAndShareTest, ModuleHallScreenTest, SearchScreenTest and HallAndChargePresenterTest each define a private static idleUntil(BooleanSupplier). Each copy loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass. When the loop runs out it returns silently, and the callers then assert separately. SearchScreenTest also resets ClickUtils.lastClickTime to zero through reflection before each test, because Robolectric's clock restarts per test and a tap remembered from an earlier test could otherwise swallow a click.

I'll move these into a shared Screens helper in com.minevo.doudou. It will have a static waitFor that each test imports statically, and a later() that SearchScreenTest's @Before calls in place of the reflection. A shared helper is better than tidying each copy, because any future fix to the timeout or the idling then reaches every test at once. Hiding the tap-guard detail behind one call also means the tests no longer reach into a private field of a library class. Probably later() moves the clock forward rather than writing the field, but I still need to check that it actually clears the debounce window. waitFor should keep the same semantics: it polls, idles the main looper, and gives up after a bounded time. The existing assertions after each wait then still report the real failure.

Once the copies go, each test needs its imports cleaned up. The now-unused BooleanSupplier, Looper (where nothing else uses it), Field and ClickUtils imports come out. WebPageAndShareTest keeps Looper because it still calls idle() directly. The other tests that change alongside these need the same treatment. The real check is that every existing test still passes unchanged, especially the search tests that click twice within one test.